The wish top-up presenter's methods have misleading names. onClear actually adds the entered amount to a wish's deposited total, and onSave actually validates input as the user types. Anyone reading the fragment or the contract is misled about what happens. The names should say what each method does.

Today TextContract declares onClear, setText and onSave, and its doc says it "clears, sets and saves a single text value." In BudgetPresenter2, onClear opens a Realm transaction and adds the parsed amount from view.getDisplayName() to budget.getAmountDeposited(), then updates the time and the dirty flag. onSave hides the over-target warning and rejects operator input. WishTopUpFragment calls onSave from afterTextChanged and calls onClear when the positive amount is confirmed. So each name describes something the method does not do. The inline comment in the deposit path, which refers to onSave, has the same problem.

I'm renaming rather than restructuring, since the behaviour is correct and only the names and docs are wrong. onClear becomes deposit and onSave becomes onAmountChanged. setText keeps its name. The interface doc and the inline comment get updated, and both call sites in WishTopUpFragment change with them. Other implementers or callers of TextContract probably exist but need no separate look, because the compiler will flag any I miss. Behaviour should not change, so existing tests only need the renamed calls. A test should still check that typing triggers the validation and that confirming adds the amount exactly once.